The response beans in the bean package label their fields with annotations whose purpose is unclear: `json.JsonField` in some classes and `v6.YRKXK` in others. Because of this, the app's JSON handling probably does not map the server's PascalCase keys (such as "CustName" and "ActiveStatus") onto the camelCase fields. Customer, credit-customer, employee and waiter records then come back empty or null. Every bean should declare its key mapping in a form the app's JSON parser recognises, so server responses fill these objects correctly and the same way across all the bean classes.

Right now AddCustomerResponse imports `json.JsonField` and puts `@JsonField("...")` on each private field, and its value is the exact PascalCase key the server sends. AddcreditcustomerResponse uses the same pattern. EmployeeMsterBeanRes and SelectwaiterResponse use `@YRKXK(...)` from `v6` instead. The key strings themselves look right. The doubt is whether anything acts on these annotations at all. If the responses go through Gson, which I expect and still need to confirm at the Retrofit or converter setup, Gson ignores both annotations. It then falls back to the Java field names, so "CustName" never matches `custName`. Every field stays at its default, and because all the fields are boxed or references, that default is null.

The direct fix is to use Gson's own `com.google.gson.annotations.SerializedName`, with the same key string on every field. One option is a custom FieldNamingPolicy such as UPPER_CAMEL_CASE. That would also map keys like "CustGSTIN", "EmpDOJ" and "OverAllBal" here, since UPPER_CAMEL_CASE only upper-cases the first letter of each field name. Explicit per-field names also keep the mapping readable in each bean. Another option is to keep the odd annotations and register an adapter that reads them. That adds machinery for no gain, and the two differently named annotations would each need it. So I change only the import and the annotation name. The key strings, field types, getters and doc comments stay as they are. Other beans in the package probably have the same problem, so I need to go through all of them, not only these four. I also need to confirm that the Gson annotations artifact is on the app's classpath.

The edge cases come from the field types, which stay unchanged. Zip is an Integer in AddCustomerResponse, so a value with leading zeros loses them. In AddcreditcustomerResponse, Zip, Latitude and Longitude are typed Object, so Gson hands back whatever it produces for an untyped value. That is probably a Double for numbers or a String, and callers comparing them with AddCustomerResponse values must not assume matching types. Credit, Debit and OverAllBal are boxed Doubles, so any key missing from the JSON still reads as null, and unboxing it throws.

A test should deserialize a representative PascalCase payload into each bean with the app's Gson instance. It should check that the fields come back filled: CustName, CustAddId separate from AddId and CustId, Latitude as a Double, EmpCode as an Integer. It should also check that an omitted key yields null and that "Zip" with a leading zero parses to the integer value.